In DatePickerUtil, the code that builds the birth-date picker uses placeholder local names: calendar1 for the latest selectable date and dialog1 for the dialog inside the show listener. These names say nothing about what the values hold, so the age-limit logic and the positive-button override are harder to follow than they need to be. The same kind of cleanup is going on across the SDK. The wanted outcome is descriptive names in this method, with behaviour left exactly as it is: the same max date, the same title handling and the same result delivery.

Right now the method makes a Calendar, subtracts param years from today, and passes that value to setMaxDate. The comment above it already explains that this is the latest date the user may pick, but the variable is called calendar1. Later, the OnShowListener casts its DialogInterface to a DatePickerDialog and stores it in a final dialog1. That reference is then used in five places. It re-inits the DatePicker with an OnDateChangedListener that sets the title again. It gets the positive button. It reads the picker in the button's click handler. And it dismisses the dialog. The "1" suffix seems to exist only to avoid clashing with the dialog parameter and the outer datePickerDialog, so it tells the reader nothing.

I'll rename calendar1 to latestDate, which matches the comment. I'll rename dialog1 to pickerDialog, which sets it apart from the raw dialog parameter and from the outer datePickerDialog field. A rename is the whole change; I won't restructure the listener or drop the cast. The cast reference has to stay final because the anonymous inner classes capture it, and the new name keeps that. I have to update every use, including the one inside the nested OnDateChangedListener and the one inside the click handler, or it won't compile. I'm leaving the existing comments and the inline Chinese comment alone.

This is part of a wider naming pass. Other classes are getting the same treatment, for example activity2 becoming hostActivity and service2 becoming hostService, so I'm keeping to that style. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check covers it: the picker still stops at today minus param years, the title comes back after each date change, and the positive button still calls onDateSelected and closes the dialog.